Several order form views, such as FormHycbView, FormHjlyView and FormYczlView, each hardcode the number 2000 when deciding whether an order was created. That literal is easy to mistype and hard to trace. These views should share the project's named success code, so the success rule sits in one place.

In FormHycbView, the UI-thread callback runs orderCreateSuccess() only when objBean.code equals the literal 2000. Any other code shows the generic busy toast and leaves the form as filled. FormHjlyView, FormYczlView, FormHdzlView and FormTjlyView repeat the same literal check on jsonObjBean.code. I'll point each of them at HttpConstant.HTTP_REQUEST_SUCCESS in the http package and add the import in each file. I won't add a helper on the result bean; the shared constant is the smaller step.

I still need to confirm that HTTP_REQUEST_SUCCESS equals 2000 and that its type compares with == against code. Otherwise the change quietly alters which responses count as success. The toast path and form state stay as they are. The comments that say "Only code 2000" remain accurate if the value matches. A test should check that code 2000 triggers orderCreateSuccess and that any other code gives the toast.